The withdraw progress in the reward ad dialog is not connected to real data. The repository only exposes a flow that someone has to fill by hand, and nothing fills it from the user's balance. As a result, the tip, coin value and progress bar never follow what the user actually has. They should be worked out from the current coin balance and the withdraw items the app ships. Each item counts as takeable when it needs no WeChat or WeChat is bound. The dialog should close once the balance reaches an item.

Two related fixes are also needed. Claiming the reward should add the coins to the balance. The overlay express ad should show at its proper width with a real height, without pushing the dialog content off screen.

Today `WithdrawRepository` holds a `MutableStateFlow` of `WithdrawProgress`, and `progressFlow()` hands that flow out. `RewardAdDialogTest` writes fake tiers straight into it, for example a 50000 tier at 0.3 and a 20000 tier at 0.77. The test then checks how the dialog reacts, and it resets the flow to an empty list in setup. So the dialog's behaviour is only ever exercised against values nobody in the app produces. As far as I can tell, the real flow just stays empty.

The fix I prefer is to make `progressFlow()` derived rather than stored. It loads the withdraw items once through `ContextGetter.context` and maps `UserInfo.coins` into one `WithdrawProgress` per item. Progress is coins divided by the item amount. `isFinished` becomes "needs no WeChat, or WeChat is bound." I could keep the mutable flow and push into it from wherever coins change, but that gives two sources of truth that can drift apart. A mapped flow follows the balance automatically. The doc comment on `WithdrawProgress` has to change, because `isFinished` no longer means a task is done. Returning a plain `Flow` also stops callers from writing into it.

This reshapes the dialog test. The setup no longer touches the repository, and the test drives everything through `UserInfo.coins`. At 15400 coins it should still show "2" as the coin value, the tip and a bar with max 2 and progress 1. At 19000 the 2元 item is not yet reached (0.95), so the tip must read "再赚0.10元可提现2元" and the dialog must stay added. At exactly 20000 progress hits 1.0 and the dialog should dismiss. That boundary is the edge I most want pinned down. The old "已满足提现条件" expectation no longer applies at 19000. `ContextGetter.context` must be non-null when `progressFlow()` is called, which probably holds under Robolectric but deserves a check.

The shipped withdraw item amounts seem to change alongside this. In `WithdrawTest`, item 0 now takes 20000 coins and pays 2.0元, and item 1 pays 5.0元. Its balances and success messages have to be updated to match. I also want the reward-claim test to assert that `UserInfo.coins` ends at 100 after "+100 金币". That catches a grant that shows the coin dialog without crediting the balance.

For the overlay ad, a child count of 1 proves nothing about layout. I'll run that test with a fixed `w360dp-h760dp` screen. The ad view's width should equal `R.dimen.express_ad_width` and its height should be positive. The dialog's `contentLayout` should stay shorter than the root, so the ad gets real space without the content taking the whole dialog. The layout itself probably needs adjusting so these hold. I'll confirm against the measured sizes.